Binding a third-party login to a public account sends the wrong fields to the server. The request should carry the target email or phone with area code, the account password, the third-party token and state, and an optional email code. This lets the bind flow actually succeed.

Right now thirdBindPublic in SecurityCenterManager takes unbindToken, loginType, credential, nonce, captcha, extra and a required securityCode. It wraps them in ThirdBindPublicBody and passes that to repository.thirdBindPublic on Dispatchers.IO. That parameter set looks like an unbind or login payload, not what the public bind endpoint expects. The fix is to change the signature to toEmail, toPhone, areaCode, password, thirdPartyToken, thirdPartyState and emailCode, in the order the body's constructor takes them. I keep the plain pass-through instead of adding a builder in the manager, because the body class probably carries the field names.

Email, phone, area code, state and emailCode are nullable, since a user binds either by email or by phone. The emailCode is only needed in some flows. ThirdBindPublicBody must change to match, and every caller of thirdBindPublic needs a look. A test should check that each argument lands in the matching body field and that nulls pass through.